The scroll-aware floating action button behavior, like the notification and backup code, relies on bare numbers such as 4, 2, 26 and 23 for view visibility, scroll axes and SDK levels. The code should read self-explanatorily through the platform's named values, with no change in behavior.

In ScrollAwareFABBehavior, the hide animation's onAnimationEnd calls view.setVisibility(4). A comment is needed just to say that 4 means View.INVISIBLE. onStartNestedScroll compares nestedScrollAxes with 2 and needs a comment to say that means vertical. Those comments only exist because the literals are opaque. I'll use View.INVISIBLE and ViewCompat.SCROLL_AXIS_VERTICAL and trim the comments to the intent: hidden but still laid out, and always react to vertical scrolling. The values are identical, so behavior is unchanged. I still need to check that ViewCompat is imported in this file.

I'm keeping the exact equality check on nestedScrollAxes rather than switching to a bitmask test. That would change which scrolls are accepted, and this is meant to be a readability-only cleanup. The same pass covers the SDK checks elsewhere: 26 becomes Build.VERSION_CODES.O and 23 becomes M. No test should change outcome; existing behavior around visibility and scroll handling should hold.